The search-result row for a matched message detects red-packet messages by comparing the message type against a bare literal 10. Make this check use the project's shared message-type definition, so it stays correct and readable if type codes change.

In MsgDetailViewHolder, the text-building step compares t.getMsgType() with the literal 10, and only a nearby Chinese comment says this means a red-packet message. If it matches, the content is parsed with Gson into a RedPakMeta and shown as a title and description, falling back to the raw text if parsing throws. The magic number ties this row to one numeric code. If the code ever moves, or someone greps for red-packet handling, this spot is easy to miss.

CMsgType in logic.chat_root probably already holds the message-type constants, so I import it and compare with CMsgType.TYPE_RED_PAK rather than adding a local constant or switching on strings. I still need to confirm TYPE_RED_PAK equals 10 so behaviour stays the same. Nothing else in this file changes. A test should check that a type-10 message still gets red-packet text, and that other types keep their raw text.